The row callback classes shared by FeedAdapter and SimilarPostAdapter have numbered names: DescTextCallback1 through 4, RichLinkCallback1 and 2, and MAdapterCallback1 and 2. Nothing in those names says which tap each one handles. Anyone reading a Slinky.process, RichPreviewAdapter or PostAdditionsAdapter call has to open the class, or rely on an ordering comment, to know which argument routes to a user, phone, e-mail, link, deep link, coupon or product tap. That makes a swapped argument easy to miss. Please give these callbacks names that state their purpose. Keep the behaviour exactly as it is.

Each of these classes wraps a FeedItemDelegate and forwards one string to one delegate method. The first Slinky callback calls onTapUser with an empty first argument. The others call onTapMobile, onTapEmail, onTapLink, onTapDeepLink, onTapCoupon and onTapProduct. The only hints about which is which are the comments listing each caller's order and the parameter names and delegate calls inside invoke. At the call sites the numbers carry no meaning. A call like Slinky.process(view, Callback1, Callback2, Callback3, Callback4, true) would still compile with two of the callbacks swapped, because every one of them is a (String) -> Unit.

The fix is a plain rename to DescTextUser/Mobile/Email/LinkCallback, RichLinkWeb/DeepLinkCallback and MAdapterCoupon/ProductCallback. Every body stays as it is. I could instead swap the classes for inline lambdas or method references at each call site, but that is a wider change to both adapters. Renaming keeps the types shared and makes the intent readable where the callbacks are passed. I also leave the secondary constructor on the user callback, which takes FeedAdapter and Post and ignores them, because FeedAdapter still calls it that way. Whether that constructor is still needed is unclear and can be looked at separately.

The call sites to update are the PostAdditionsAdapter construction, the Slinky.process call and the RichPreviewAdapter construction in FeedAdapter, plus the Slinky.process and setUpRichPreview code in SimilarPostAdapter. Anything else that references the old names would fail to compile, so a full build is the check that nothing was missed. The argument order at each site must stay the same. A test worth having checks that each callback, when invoked, hits the matching delegate method with the given string, and that the user callback passes an empty first argument to onTapUser.